The viewer data source exposes the live-info result stream under the name getErrorState2. That name says nothing about what the stream carries, so readers of the interface, the view model and the base view model are misled. Rename it to reflect the live-info data, with no change in behaviour.

Right now the ViewerDataSource interface declares getErrorState2 returning LiveData of CalreDexViewerLiveInfoResult. CalreDexViewModel implements it as nonNull(liveInfoData). The base view model reads it as liveState.errorState2 to back playerStatusLiveData, and its doc comment repeats the errorState2 wording. The value is the live info result, not an error state, and the "2" suffix is unexplained. I'm renaming it to getLiveInfoResult so the name matches the backing liveInfoData and the return type. I'm keeping the type and the nonNull wrapper exactly as they are.

The interface is Java, so Kotlin callers see a property. The liveState.errorState2 access in CalreDexViewerLiveBaseViewModel becomes liveState.liveInfoResult, and its comment gets updated too. Other implementers or callers of getErrorState2 probably exist and still need a search, including tests and mocks. Behaviour doesn't change, so a compile and the existing tests should be enough. A test that playerStatusLiveData mirrors liveInfoData would pin this down.